On the About Us screen, tapping "software update" starts the update flow whenever the server's internal version number differs from the installed one. That includes the case where the server reports a lower version than the one installed, for example on a newer test build. The user should instead see "当前版本为最新版本" whenever the server version is not higher than the local one. The version-check call should also match the renamed user API method used elsewhere.

In the reUpdate click handler, the code compares appVersion.getInternalVersionNo() to DensityUtils2.getVersionCode with ==. Only an exact match shows the "latest version" toast. Any other value goes to VersionUpdateUtil.checkHintUpdate, so a server number lower than the local build still offers an update, which is a downgrade. The fix is to change the condition to <=. I'm not adding a separate branch for the lower case, because from the user's point of view "server not newer" and "already up to date" mean the same thing. The null guard on appVersion stays. A tap before the response arrives still does nothing, and I'll keep the comment saying so.

The request code also calls checkAppVersion on the user API. The other callers, such as NetworkApi, now call getAppVersion for the same appVersionUrl, so this screen needs to use getAppVersion as well to keep compiling against the renamed interface. The parameters and the request tag stay unchanged. A test should cover three cases: the server version equal to the local one and lower than it both show the toast without calling checkHintUpdate, and a higher server version reaches checkHintUpdate with the force flag set to true.